OpenPdfLambda cannot be used where the code casts a value to W3.e_2 and calls j on it. The cast probably fails, so opening a certificate PDF breaks at runtime. The class should work as a two-argument W3 function, just like its existing invoke.

OpenPdfLambda extends P3.SuspendLambda and implements only W3.Function2. Its invoke runs the PDF-opening work, updates the CertificatesUiState flow through copy, and returns J3.Unit.INSTANCE. Some callers probably cast their callback to the W3.e_2 type and call j(p1, p2) on it. This class does not implement W3.e_2, so the cast would throw. That is probably the need: the same object has to answer under both names.

I add W3.e_2 to the implements clause and write a final j(Object, Object) that only returns invoke(p1, p2). Then both names share one code path. I don't move the body into j, because invoke is the existing entry point and may be called elsewhere. Many other lambdas need the same bridge, through a_2 with a() or c_2 with l(p1), so each one gets a one-line bridge rather than a change at the call sites. A test should pin down two things: the object casts cleanly to W3.e_2, and j returns the same result as invoke for the same arguments.